Ground overlays drop their transparency and clickable settings. The options carry both, but the overlay ignores them. getTransparency always returns 0 and isClickable always returns false, and the setters do nothing. Transparency is never sent to the map either, so every overlay draws fully opaque.

Setting the overlay from bounds also gives a position that is not the overlay's anchor point. The position is found by interpolating degrees across the box, while placement works in projected metres. So reading the position back and setting it again moves the overlay. Both should behave as the API promises.

Right now the constructor calls options.getTransparency() and throws the result away. It never reads clickable at all. setTransparency and setClickable have empty bodies, and the getters return constants. I'll store both values in fields, taking their starting values from the options. setTransparency should also push the value to the renderer through mapController.setMarkerAlpha(markerId, 1 - transparency), because transparency 0 means alpha 1. That call needs a mapController and a real markerId. So in the constructor I apply transparency only after updatePolygon has created the marker, the same way setImage already waits for it. If mapController is null the setter just records the value. Clickable only needs storing here. Whether clicks respect it is a question for other code, which I still need to check.

In setLatLngBounds, the width and height already come from the projected corners. But the position is a plain linear mix of latitude and longitude using anchorU and anchorV. Mercator latitude is not linear, so the result is off the anchor. The code also mixes anchorU with the latitude axis and anchorV with longitude, and measures U from the south edge. What setPosition uses as the anchor is anchorU from the west edge and anchorV from the north edge, in metres. So I'll compute the anchor as southWest.x + width·anchorU, northEast.y − height·anchorV, then convert it back with CoordinateConvertor.meterTolonlat. An anchor that isn't centred then round-trips exactly.

For tests, the existing bounds test needs looser tolerances. Latitude lands about 1e-4 from the middle latitude, because the projected centre isn't the degree midpoint. It should also check transparency 0.3 and clickable after construction, and 0.6 and true after the setters. A new test should place an overlay at Oslo with anchor (0.2, 0.7). It then sets the overlay from its own bounds and checks that the position comes back within 1e-7.